The Express command editor is tied to one command. It always keeps its text in the server name plus "E.conf" and always hands it to the desktop's Express setting. We need the same editor for other commands that the desktop (and the reworked CRPC frame) now uses. Each command should keep its own per-server file and reach its own desktop setting. The existing Express panel must behave exactly as before.

Right now ExpressPanel's constructor builds WebServerFileName as selectedServer+"E.conf". If that file exists, it reads it into conf and pushes it to the desktop with d.setExpressConfig right away, before any commit. commit() reads the text field and calls d.setExpressConfig again, then writes the file. The suffix and the desktop setter are the only Express-specific parts. Copying the whole class for each new command would duplicate the file handling, reset and commit logic. So I'll make the suffix a parameter of a package-private constructor. The public two-argument constructor will delegate with "E.conf". I'll route both desktop calls through an overridable setConfig hook that by default calls setExpressConfig. A subclass for another command then only supplies its suffix and overrides setConfig.

One subtlety: the constructor calls setConfig while the object is still being built. An override runs before the subclass's fields are initialised, so overrides should use only the inherited d and not rely on their own fields. The behaviour of reset() is unchanged: it still leaves the file and the desktop's value alone. A test should check that the two-argument panel still reads and writes alphaE.conf and calls setExpressConfig on load and on commit. A subclass with a different suffix should use its own file and reach only its own setter.